The ebook preview screen no longer builds against the rest of the app. It still uses an older set of app APIs: the RxJava 3 packages, an application accessor that is no longer the shared entry point, and a separate storage-path holder on the preference manager. The rest of the project now uses RxJava 2, the app singleton's usual accessor, and storage locations read from the selected storage option. The screen should compile and behave exactly as it does now: downloading, opening, previewing, purchasing and cleaning up ebooks. Some of its helpers also need to be callable from outside the fragment.

Today the fragment reads every storage location through `localPreferenceManager.storagePaths`. That covers the ebook zip folder, the unzip directory, the cover image folder and the preview folder. It checks login through `GarveFen.getApp()` and takes its reactive types from `io.reactivex.rxjava3`. Other code that this screen depends on has already moved. `MyLibraryFragment3` reads paths from `getStorageOption()` and reaches the app through `GarveFen.getInstance()`. `PaywallSheet` imports `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. So this fragment is out of step with the project, and it probably fails to compile for that reason alone, not because of any logic fault.

For storage, I give the `StorageOption` enum the path accessors itself. Each value keeps an `mRootPath`. `appFilesPath` appends `FILES_PARENT_DIRECTORY` to that root. `magazinesRoot`, `ebookPath`, `ebookUnzipDirectory`, `ebookCoverImagePath` and `ebookPreviewPath` are each built through a private `subPath`. It drops a trailing slash from `appFilesPath` and appends the matching directory constant. The fragment then reads `localPreferenceManager.storageOption.<path>` everywhere it used to read `storagePaths`. It still concatenates the same suffixes: the ebook id plus ".zip", "/" plus the id plus ".epub", and the cover path handed to the download manager. I prefer this over keeping a second path object alive beside the enum. One source for locations is what `MyLibraryFragment3` already assumes, and two holders could disagree about which volume is active.

The edge case that matters is `mRootPath`. It defaults to an empty string and is only filled in when the storage roots are resolved. If the fragment reads a path before that happens, it gets a path starting at `/Android/data/com.garvefen/files/` with no volume root. The download, the `isEbookOnDisk` check and the cleanup in `onDestroy` would then look in the wrong place. I still need to confirm where roots are resolved and that it happens before `onViewCreated` computes `zipPath`. I also want the resulting strings to match the old ones, including slash handling. `openDownloadedEbook` and the unzip path add their own "/" or file name. If a directory constant ends in a slash, a doubled separator can appear. The filesystem tolerates that, but string comparisons elsewhere might not.

The remaining edits are mechanical. I switch the four Rx imports to their RxJava 2 equivalents. `Observable.create`, `ObservableEmitter` and the schedulers are used the same way there. I still need to check that the `disposables` container and any `Disposable` types this file touches also come from RxJava 2, otherwise `disposables.add` will not accept the new observables. Every `GarveFen.getApp().isUserLoggedIn()` becomes `GarveFen.getInstance().isUserLoggedIn()`. That covers the rating event, coin redemption visibility, the buy button and `checkSubscriptionStatus`. The payment analytics bundle reads the order id through `EBookPreviewActivity.orderIdValue()` rather than a direct `orderId` field. I need to make sure that accessor exists on the activity and returns the same value.

`initBillingClient`, `showPaymentOptionActivity` and `showMessageAlert` lose their `private` modifier. Other payment code outside the fragment probably needs to call them. The comment on `initBillingClient` still holds: `purchasesUpdatedListener` is assigned in `onViewCreated`, so external callers must not invoke it earlier. Widening visibility makes that ordering rule easier to break, so I note it for reviewers. The companion renames in `MyLibraryFragment3` and `PaywallSheet` belong to the same effort, and further files probably need the same treatment.

Tests should pin down two things. First, each `StorageOption` path for a given `mRootPath` equals the string the old path holder produced, especially `ebookPath` plus id plus ".zip" and the preview epub path. Second, with an empty root the behaviour is at least predictable. A build of the module catches the Rx and accessor mismatches. A quick manual pass should confirm that download, open-after-unzip, preview and the login-gated coin row behave as before.